Request code across the app, including the deposit proof submit handler, keeps its in-flight subscriptions in a container typed as the unclear `w7.a_2` and registers them with a bare `a(...)` call. That is hard to read and maintain. Use the standard RxJava 3 disposable container with its normal add call, without changing behaviour.

In the submit branch of the click handler, the fragment builds the `submitDepositProof` request, subscribes a `SwitchObserver` tagged 0 on the main-thread scheduler, and then hands the observer to `model.subscriptions`. That field is typed `w7.a_2`, and the observer is registered through `a(...)`. Nothing in the name says this is a composite disposable. Other screens follow the same pattern: the withdraw forms, the report and history filters, the bet dialogs, and `TabRepository`, which constructs one with `new w7.a_2(0)`. I want every one of them on `io.reactivex.rxjava3.disposables.CompositeDisposable`, using `add`.

This works only if `GameRepository.subscriptions` is itself declared as `CompositeDisposable`. Otherwise the local assignment will not compile, so I still need to check that field and the other holders' fields. I am changing only the local type and the call here. The subscribe order, the scheduler and the tag stay the same, so a test should confirm that the observer still ends up in the repository's container and is disposed when that container is cleared.